Opening a link in a Chrome Custom Tab builds its intent by hand in places: the enter and exit animations are packed into option bundles and raw intent extras, the share-menu extra is set before the intent is finished, and the tab is opened through a non-standard launch call. The tab should open through the browser library's own supported calls, with the same animations, share menu hidden and error reporting, so it keeps working as that library changes.

Right now ChromeCustomTabsNavigator sets colours and SHARE_STATE_OFF on the builder. It then makes the start animation with ActivityOptionsCompat (imported as AnimationHelper) and passes it to setStartAnimationBundle. It writes the exit animation as a second bundle straight into builder.intent under EXTRA_EXIT_ANIMATION_BUNDLE, and puts the raw SHARE_MENU_ITEM extra on builder.intent before build(). The tab is then opened with customTabsIntent.launch(context, uri!!). All of this goes around the builder's own API. The standard opener is launchUrl, and launch is probably not a supported CustomTabsIntent call.

I plan to hand the same animation resource ids (2130772025 and 2130772028 for enter, 2130772026 and 2130772029 for exit) to setStartAnimations and setExitAnimations. The builder then makes the bundles itself, and the AnimationHelper import can go. I'll move the share-menu extra after build() and put it on customTabsIntent.intent, so it is surely on the intent that gets launched and not on a builder intent that build() might copy or change. I'm keeping that extra next to SHARE_STATE_OFF, as the comment says. Opening the tab goes through launchUrl.

The null-args and missing-URI early return stays where it is, and so does the ActivityNotFoundException catch that reports to ErrorReporter. Any other callers of a custom launch helper still need a look. A test should check that the built intent has SHARE_MENU_ITEM set to false and has an exit-animation bundle. It should also check that launchUrl gets the URI, and that a missing activity is reported rather than thrown.